The generated business-object implementations, such as the supported-locale class and its siblings for change reasons, common dimension info and effect-amount status attributes, still use the project's own nested list types for query constraints, query output descriptors and key expressions. Those nested list classes are being retired across the code base. Every generated implementation should build and return standard Java collections of the element type instead. Callers, including other code that consumes these results, can then work with ordinary typed lists, and the custom list wrappers can eventually go away.

Right now the supported-locale implementation builds its lookup constraints, by localeRk and by languageCd, in a QueryConstraint.List. It then passes that list to the SupportedLocaleQuery constructor together with the "t_h_i_s" query variable. The static getOutputDescriptors(alias) returns a QueryOutputDescriptor.List, and it fills that list with column mappings such as localeRk to LOCALE_RK. getKeyReferences(alias, includeTag) and getKeyValues(includeTag) each build an Expression.List. When includeTag is set, the list starts with the "ORM_LOCALE" pointer-tag literal, and the key column or value comes after it. The other generated classes follow the same pattern.

These nested list types are the project's own wrappers, and they have to go. I plan to change the declared return types and the local variables to java.util.List of the element type, and to create each list as a java.util.ArrayList. I am writing the types fully qualified instead of adding imports. The name List probably clashes with these nested classes in some of these sources, and the qualified form also makes a mechanical, uniform edit across many generated files easier. Other fixes come to mind, such as keeping the wrappers as thin subclasses of ArrayList or widening only the return types. Both would leave the old types in use, so neither meets the goal.

For this to compile, the query constructors such as SupportedLocaleQuery and ChangeReasonQuery must accept a List of QueryConstraint. Any callers of getOutputDescriptors, getKeyReferences and getKeyValues must also expect the standard list types. I still need to check those signatures and call sites; they are probably updated alongside these files. If getKeyValues overrides a base-class or interface method, that declaration has to change to the same return type. The order of elements has to stay exactly the same: the tag first when includeTag is true, then the key. Key references and key values are matched position by position, so a change in order would break them.

A test should cover several points. The lookup by localeRk and by languageCd must still return the expected object. getKeyReferences and getKeyValues must give lists of equal length in matching order, both with and without the tag. getOutputDescriptors must still name each output after its field name.